Add coverage to the debug-mode test for how the app handles a machine setting that is out of range when the player settles up (精算). At present the test checks the evaluation, control-code and play-data overlays and the DEBUG toggle, but nothing confirms that an invalid setting value is reported in debug mode. That report is an important diagnostic for anyone testing hall configurations, so a regression in it should fail the test.

Right now debugModeShowsTheEngineNumbersAndTogglesThem places the resource, sets the battery, launches with debug=1, waits for SnsCalleRen to finish adding views, exercises the DEBUG button, then calls StartExpenses and waits only until the text "[プレイ] BB回数 : " appears. The machine setting the server hands out is never chosen, so the expense path always runs with whatever default the fake server provides, and the abnormal-setting report is never hit. I want the test server to return setting 7, which is probably outside the valid range, via host.server.setMachineSetting before launch, so the engine reads the bad value from the start.

Rather than writing a separate test, I extend this one because it already brings the app up in debug mode and drives settlement, and that whole run can take a long time (the startup wait allows up to 120000 ms). After StartExpenses the wait condition should require both the play-data line and the message "設定値異常検出：「7」" within the same 20000 ms window, which ties the number in the message to the injected value. The class Javadoc should list the new check too. I still need to confirm that setMachineSetting exists on the test server helper, and that setting 7 does not break the earlier assertions, which expect "[評価]" to be present.